The edge adapter in app.content.graphql3 still builds on the older adapter layer: its own ResponseAdapter interface, an AdapterContext parameter, Adapters.StringAdapter, and the G0_2 helpers whose names say nothing. The sibling adapters are moving to the Apollo Kotlin 3 adapter API. This one should follow, so that all response parsing shares one adapter contract and stays readable and maintainable.

Today EdgeAdapter implements ResponseAdapter<Edge> and takes an AdapterContext. It reads "cursor" through Adapters.StringAdapter.read with CustomScalarAdapters.EMPTY. It reads "node" by passing PublishedContentAdapter.PUBLISHED_CONTENT through G0_2.b(..., true) and then G0_2.a, and casts the result to ContentHolder?. The meaning of G0_2 is unclear from its name. Going by the other adapters being converted, b with true acts as the object wrapper and a adds nullability. Since the rest of the code is moving to com.apollographql.apollo3.api, this adapter has to implement Adapter<Edge>, and fromJson has to take CustomScalarAdapters so it still matches the interface.

I'll use the Apollo extension functions directly: PUBLISHED_CONTENT.obj(true).nullable(). That keeps the same wrapping order without an opaque helper. Cursor becomes StringAdapter.fromJson with CustomScalarAdapters.Empty. I'll keep the import block the same as in the sibling files, even though present and list aren't used here.

Behaviour should stay the same. The String cast on cursor and the ContentHolder? cast on node stay as they are, so a node of another type still throws ClassCastException, as the existing comment says. Any other selectName result still ends the loop. PublishedContentAdapter.PUBLISHED_CONTENT probably needs to be an Apollo Adapter too for obj() to apply, so that needs a check. A test should parse an edge with a cursor and a valid node, an edge with a null node, and an edge whose node has a different type, which should still throw.